The dense and standard card layout helpers and the shared-preferences reset no longer line up with the current card, label and presenter APIs, so this code is out of step with them. Both layouts should keep their label spacing and dimensions. A reset, especially one caused by a workspace switch, must clear the cached permissions of the previous workspace so none of them carry over.

Today `applyDenseLayout` and `applyStandardLayout` set `showBorder = false` and `showDivider = true`. They then walk `primary`, set `area = 10` on each `LabelConfig`, and call `applyLayout` with four values: 12, 12, 16, 4 for dense and 16, 16, 16, 8 for standard. Those members no longer match the config types. The item collection is now `items`, the label property is `spacing`, and the layout step takes five values. I keep the same four numbers, pass 16 as the fifth in both helpers, and leave the border and divider flags as they are. Only `LabelConfig` entries are touched. The five-value entry point is named `CardConfig.`update$default``, which is unusual. It takes the config itself as its first argument, so I pass `this`.

In `resetPreferences`, the reset still calls `apply()` and then nulls a presenter field. The presenter now holds the workspace's permission map as `sharedMap`, which is documented as cleared on a workspace switch, so I null that field instead of `cachedSheet`. The log message stays the same.

Tests should check the five values each helper passes, that label spacing becomes 10, and that `sharedMap` is null after a reset.